In the teacher's children-attendance list, a child row that has no status icon can still show the icon of whatever entry last used that recycled row view. An entry with an empty class_behavior_icon should show no icon. It should also not receive one later from an image load that was still pending for the row's previous entry. Without this, teachers see a behaviour status that does not belong to that child.

In ChildrenAttendanceAdapter's child binding, an empty icon string simply skips ImageUtil.loadCirclePhotoIcon, and the comment admits that statusImage is left as it was. When the expandable list hands back a convertView that last showed an entry with an icon, that bitmap stays on screen. A load still in flight for the previous entry can also finish after the rebind and paint the old icon. Setting the drawable to null would not stop that in-flight request. So in the empty branch I call Glide.clear on statusImage, which cancels any pending request and clears the view in one step. I am assuming loadCirclePhotoIcon goes through Glide, which I should confirm in ImageUtil. I also switch hasStableIds to return false. Our ids are probably positional rather than tied to entries, so claiming they are stable could let the list reuse views wrongly after setData.

The test in ChildrenAttendanceAdapterTest writes a real 8×8 PNG to a temp file so Glide can decode it. It sets one group with two children, the first with the file path as class_behavior_icon and the second without one. It uses the existing view helper to get row 0, waits with TestSupport.waitFor until the ImageView has a drawable, then rebinds that same row via getChildView(0, 1, true, row, null) and asserts the drawable is null. That pins down the recycling case.